The HTTP error handling in this networking helper is hard to read and maintain. Status codes are matched against members of a type named `w_2` whose meaning is unclear: `.j`, `.f`, `.m`, `.o`, `.l`, read through `.a`. The offline check tests for `sq.b_2` and `sq.a_2`, and nothing says what they are. Nobody can tell at a glance which status maps to UNAUTHORIZED, FORBIDDEN, CONFLICT, SERVER_ERROR or NOT_FOUND, or which timeouts count as "device offline". I want the code to say plainly which statuses and exceptions it handles, with the current classification unchanged.

Right now `handleResponseException` reads the status from `e.response.status.a` and switches on it. The branches are `w_2.j.a`, `w_2.f.a`, `w_2.m.a`, `w_2.o.a` and `w_2.l.a`, which map to UNAUTHORIZED (with error-code refinement), FORBIDDEN, the conflict/email sub-cases, SERVER_ERROR and NOT_FOUND, and anything else becomes BAD_RESPONSE. `handleUnexpectedException` treats SSL, unknown-host and connect errors as device-offline, plus two exception types `sq.b_2` and `sq.a_2`. Nothing is broken here. The problem is that the names carry no meaning, and surrounding code such as `ApiResponse` and the auth-flow wrapper is moving to Ktor's `HttpStatusCode` and `Headers`. This file should speak the same vocabulary.

I'll import `io.ktor.http.HttpStatusCode`, read `status.value`, and match on `HttpStatusCode.Unauthorized.value`, `Forbidden.value`, `Conflict.value`, `InternalServerError.value` and `NotFound.value`. The branch names already say which is which: the Unauthorized branch falls back to UNAUTHORIZED, and the Conflict branch checks "email_already_registered". So each member maps clearly onto a Ktor constant. Comparing integer values keeps the `when` on an `Int`, as it is today. I could switch on the `HttpStatusCode` object itself, but equality on that type compares only the numeric value, so it would add nothing over matching the integers. The timeout checks become `io.ktor.client.network.sockets.SocketTimeoutException` and `ConnectTimeoutException`, written fully qualified so they sit clearly beside the java.net and SSL checks.

The ordering inside the Conflict branch must stay as it is. The two specific "email_already_registered_with_…" substrings have to be tested before the plain "email_already_registered" prefix that they contain, or they would never match. The early return when `errorApiResponse` is non-null also stays, as do the UNAUTHORIZED fallbacks for a null or unrecognised `apiError?.error`. Statuses outside the five listed still fall to BAD_RESPONSE.

Other files are moving the same way. `ApiResponse` now uses `Headers` and `HttpStatusCode`, the auth-flow wrapper compares against `HttpStatusCode.Unauthorized` and logs `.value`, and the presenter aliases `HttpStatusCode` as `HttpErrorInfo`. The auth-flow wrapper still refers to `HttpStatusCode.i`, and `BaseNetwork` uses `HttpStatusCode.k`. Those references still need a look to confirm they resolve to real Ktor members before this compiles everywhere.

Tests should feed a `ResponseException` with 401, 403, 409, 500 and 404 and assert the matching `NetworkRequestFailureReason`. They should cover each conflict body, including "email_already_registered_with_sso" winning over the plain prefix, and an unlisted status giving BAD_RESPONSE. They should also pin down that both Ktor socket-timeout and connect-timeout exceptions are classified as device-offline.